The new player's media view does not build against the cast library this project uses. It names cast context, session, session-listener, state-listener and route-button helper types that do not resolve in our dependency set, so the view fails to compile. Casting from the player must keep working as it does now. Setup wires up listeners and the route button, and hides the button if setup fails. The current session is tracked across resume, end and resume-failure, and everything is unregistered on teardown. This has to land alongside the matching updates to the player activity.

Today the view holds a cast context, a cast session and a MediaRouter. In its setup block it gets the shared cast context for the activity and registers a state listener and a session-manager listener for cast sessions. If castSession is already set, it re-reads the current session, and it adds a route callback using the context's merged selector. An exception from the shared-context lookup leaves castContext null, and the route button is then set to GONE after the dialog factory and button setup run. On teardown it removes both listeners and the route callback. The inner SessionListener stores a session on resume and clears it on end or resume-failure only when the event's session is the same reference as castSession.

The trouble is that every one of these references uses type and method names that are not what the cast classes on our classpath expose. The types we actually build against live under d.k.b.e.c.b. The context is b, the session is c, the session-manager listener interface is h, the state listener is d, and the route-button helper is a. Their members are short overloaded names. The activity that hosts this view is moving to the same style of references (remote config through d.k.d.w.g), so this file has to follow. Why the names are this short is unclear, but they are what resolves.

I keep the structure and behaviour as they are and only retarget each call. The shared-instance lookup becomes b.a(activity). Adding and removing the state listener are a and b on the context. The session manager is c(), with a and b for adding and removing the listener and a() for the current session. The merged selector is b(). I considered wrapping these calls behind a small adapter so the readable names survive. But nothing else in this view suggests such a layer, and it would be a second place that has to agree with the library's signatures. Direct calls keep the change contained.

The risky part is the listener. Its nine callbacks collapse into overloads named a, b, c and d that differ only by the second parameter type. The existing class comment already says only the boolean variant of a() stores a session, so a(session, boolean) takes the resume body. The reference-compare clearing has to sit on b(session, int), the ended callback, and on c(session, int), resume-failed. Starting, started, start-failed, ending, resuming and suspended stay empty. Swapping b and c, or giving the String variant the storing body, would still compile and would quietly break session tracking, so I match each body by parameter type, not by position.

StateListener has no body. I need to check that d declares nothing abstract, or that its methods have defaults. Otherwise the empty class stops compiling. The teardown path must use the same two remove calls so listeners do not leak across view lifetimes. The activity changes and the other files in this move probably need a look too, so the whole build agrees on these names.

A test should pin down the listener behaviour. a(session, true) sets castSession. b and c with that same session clear it, while the same calls with a different session instance leave it alone. The other overloads must not touch castSession at all. It should also check that a thrown error from the shared-context lookup leaves castContext null and hides the route button. Teardown must remove the state listener, the session listener and the route callback.